The enemy and gift classes carry unclear prefixed names such as BanMayoEnemy, BanMayenCoGift, BanMayenCoTank, BanMayenCoEnemyBoat and BanMayCannon. These make the game code and its tests harder to read and search. Give them plain, descriptive names, and have every screen and test use those names. Gameplay must not change.

The test harness helper planeDownTheLeft spawns a plane on path 401 through play.creatEnemy. It takes the newest entry from play.arrEnemy, sets its gift to 1, and returns it typed as BanMayoEnemy. The enemy classes in the enemy package are being renamed, with BanMayoEnemy becoming Enemy, and the gift class is renamed too. So this helper's import, return type, Callable type parameter and local variable all have to follow the new name, or the test sources won't compile. The behaviour stays exactly the same: same creatEnemy arguments, same peek, same gift assignment.

I'm doing a plain rename rather than adding a type alias or a subclass that keeps the old name. Keeping both names would defeat the point of the cleanup. The other users need the same treatment: MapEndTest, PlayTest and SkillsAndGiftsTest (which also builds gifts directly), the help screen, and the play screen's arrays and imports. References to the nested STATEENEMY enum move along with the outer class. The tests themselves are the check here. They should still compile and pass with the same expectations: the shot plane has isKilled set, and the rammer reaches DIE without being killed.